The cart screens' shared base fragment no longer builds, because the cart repository's public API has changed. Observing the cart state for the toolbar badge, reading the current cart value in onStart, triggering a refresh of a stale cart, and listening for load errors all rely on accessors the repository no longer exposes. The fragment should build again and behave exactly as before.

Right now BaseCartNavFragment talks to CartRepository through cartLiveData(), refreshCart() and loadErrorEvents(). The repository now exposes the same things as a result property, a refresh() method and an errorLiveData property. So this is a rename in one file, not a change in behaviour. I'm not adding shims to the repository to keep the old names, because that would leave two ways to reach the same LiveData. I'll update the four call sites: the badge observer in onCreateOptionsMenu, and the cart read, stale refresh and error observer in onStart.

The logic stays as it is. A missing cart or timestamp still falls back to 0L, so the refresh runs when the current time is past updatedAt + STALE_AFTER_MS. Errors still go through take() with the tag check that stops a second dialog from stacking. I should still confirm that result and errorLiveData carry the same element types as before: the code relies on valueOrNull, cartModelValue and take(). A test should pin two things. A stale or missing cart in onStart calls refresh(). An emitted error shows one dialog and no more.